When a backend request fails, for example because the server is down, NetworkModel's failure handlers only log and never call back. The app then hangs with no error dialog. Completion flags for ads may also be stored even though the server never confirmed them. Failed requests should reach their callers as failures, and flags should be stored only after the server answers. Tests need a way to simulate an outage to prove this.

Today the onFailure handlers for both POST and GET in NetworkModel only log. Callers wait forever, so screens like the invite-code entry never show their failure dialog. I'll have them invoke the callback with status 0 and empty JSON, so callers treat it as an ordinary unsuccessful answer. That means every callback now runs on failure too. In AdDetail, updating the "existed_" property to "1" and showing "complete" must be gated on result == 1, or an outage would mark an install as reported. Other callers of NetworkModel probably need a look for the same assumption.

To test this, the test helper needs an outage switch. It takes the static HttpServer out of BackendServer by reflection, stops it, nulls the field so a later start can proceed, runs the action, and restarts the server in a finally block. The MyPageTest invite flow should show the failure dialog while the server is down, then succeed after it is back. EarnTest should assert that the property is stored as "1" after completion.